The car search result screen misbehaves when the order-options panel is opened more than once. The container count keeps the previous selection instead of starting again at one, while the other request fields are reset. The confirm button's keyboard margin handling piles up, because each setup adds another keyboard listener. Tapping the expand/collapse arrow for the search conditions applies the height for the old state, so the panel looks one step behind. Each opening of the options should start clean, and the arrow should always show the state it just switched to.

The setup code that prepares `requestCar` for a chosen `capacityTicket` resets provide to -1 and the delivery type code to an empty string, then copies the ticket's id, price and expected time. It never resets `containerMount`, which starts at 1 and is changed through the amount view's change listener. So a second ticket probably inherits the previous amount. I will reset `containerMount` to 1 with the other per-ticket fields. The amount view's displayed value may also need resetting so it agrees with the field. I am not sure how it is initialised, so I still need to check that.

The same setup path creates a fresh `SoftKeyboardStateHelper` on `mBinding.layoutSerchresult` and registers a listener that changes `optionBinding.btnConfirm`'s layout params when the keyboard opens or closes. Because this probably runs every time the options are prepared, the helpers and their listeners build up on one root view. I could try to unregister the old listener. Keeping one nullable `keyboardHelper` field and building it only when it is null is simpler, and that fits the listener well because it only refers to the long-lived `optionBinding`. Other setup, such as the amount listener, can keep running each time, since setters replace rather than add.

For `iv_isOpen`, the current code calls `setContainertype(isOpen, mSearchConditionGroup)` with the value from before the click and flips `isOpen` afterwards. The old comment says this was deliberate, yet it means the height applied is always the previous state's height. I will flip the flag first and then pass the new value, and update the comment to match. Tests should check that one tap on the arrow yields the expanded or collapsed height matching the new `isOpen`. They should also check that preparing a second ticket sends `containerMount` of 1, and that opening the keyboard after several setups changes the confirm button's margin through a single listener.